When a governance grid export fails partway, for example because a row lacks an expected key, the user still downloads a truncated .xlsx that looks valid. A failed export should instead produce a server error, so nobody mistakes incomplete data for the full report.

Both export methods in DataGovernanceService build a workbook row by row from the JSON grid. The comment notes that JSONObject.get throws when a key is missing. The catch block only logs the error and then falls through to return wb, so the caller gets a workbook with only the rows built before the failure. RolesGroupsAction then streams it as an attachment with no sign that anything went wrong. Catching and dropping the exception is the cause.

I'll set wb to null in each catch so a failure returns null, not a partial result, and fix the comment to say so. I'd rather not rethrow, because the callers probably expect a plain return value. The action must check for null and call sendError with SC_INTERNAL_SERVER_ERROR before it sets any headers, then return null. A test should feed a grid with one row missing a key and check for a null workbook and a 500 response, not a file.